The semantics lambda that builds the spoken answer summary still uses placeholder names. Its invoke parameter is called obj, and the list that collects the summary parts is called arrayList. That makes the logic hard to follow when someone checks what a screen reader announces. The other lambdas in the quiz UI are getting the same cleanup. Rename these to names that say what they hold. The announced text, the part order, the clamping and the "Нет ответов" fallback must not change at all.

Today invoke casts its lone argument, obj, to the semantics scope and checks it against "$this$semantics". If both accuracyPercent and evaluation are null, it announces "Нет ответов". Otherwise it fills arrayList with up to three parts. The first is the formatted accuracy. The second is "верных X из Y", where a negative total becomes 0 and the score is clamped into 0..total. The third is "ниже среднего" when showBelowAverage is set. The parts are joined with ", " and passed to A0.t_2.d. The logic is fine. Only the names are a problem: obj gives no hint that it is the lambda receiver, and arrayList gives no hint that it holds summary parts.

I'll rename obj to receiver, which matches what I'm doing in CircularProgressDrawer and ScreenSectionLambda, and arrayList to partList. I'm keeping the existing semanticsScope local rather than renaming the parameter to that, since the cast still needs a separate typed variable. I won't touch the control flow, the clamping order or the joinToString arguments. Because this is a pure rename, behaviour shouldn't move. A snapshot-style test would still be worth having. It should check that correct 7 with total 5 reads "верных 5 из 5", that the empty case reads "Нет ответов", and that the parts come out in order with the ", " separator.